The bill-list fragment refers to RxJava by opaque single-letter names: the disposable container type `a` and its cleanup call `a()`. It should use the library's real public names, matching the family presenters, so the code reads clearly and the lifecycle cleanup is easy to verify.

Right now GoldChargeFragment keeps an io.reactivex.disposables.a field. setupList creates it, and onDestroyView calls a() on it behind a null check. The null check is there because setupList may not have run when the view is torn down. These names say nothing about what the object is or what the call does. The family presenters I'm converting alongside this file already hold the same kind of field, and there it becomes CompositeDisposable. So I'm giving this fragment the same type name, using the fully qualified form the fragment already writes, and switching the cleanup call to dispose().

I'm not changing behaviour. The field is still created in setupList, and it is still disposed only when it is non-null. I'm keeping the null guard, since the early-destroy case is still real. I'll check whether other uses of disposables in this file still use short method names, such as an add-style call on `a`. Those need the same renaming or the file won't compile. A test should confirm that destroying the view before setupList runs does not throw, and that destroying it after setupList runs disposes the container.